The background jobs and servlets that tag the administrator credentials with the internal cookie and mock login ID each hard-code the same fixed literal. It should instead be one value, made anew at each server start, which every caller shares.

Today FontUsageCuller builds administrator credentials and adds the internal cookie and a mock "credentials.esp.loginID", both set to a fixed literal string. VaultServlet, FirstRunDelegate, FontUsageHistoryDelegate, TurboSyncWorkerDelegate, DirectorySyncJob and DirectoryServicesTest repeat the same literal. CredentialsValidator already holds this value as INTERNAL_COOKIE_VALUE, but it is package-private and is the same on every start. Once the value is generated at class load, every copy of the literal would drift from it, so each caller must read the one constant.

I make INTERNAL_COOKIE_VALUE public and set it from UUID.randomUUID(), upper-cased to keep the format of the old literal. Every caller then refers to it and imports CredentialsValidator. The cookie name stays a literal in each caller for now. The test helper in DirectoryServicesTest also moves to the constant, so it keeps matching at runtime. A test should check that a job's credentials carry the same value that CredentialsValidator holds, for both the cookie and the loginID.